The consultation-cancel tests open the cancel screen directly with a hand-built consultation object, so they never show that a patient can actually reach it. The tests should instead follow the real route: from the hub's 我的问诊, open the return visit that is awaiting payment, open its detail, tap 取消咨询, pick a reason from the hospital's list, and see the consultation cancelled. The "cannot cancel" case should be the realistic one, where the consultation is taken up while the patient is on the cancel screen. The app must still refuse, keep the screen open and leave the status unchanged.

Right now both tests in the cancel test class build a ConsultDetailVo by hand, put it into an Intent as "item", and start ReVisitConsultCancelActivity with Robolectric. That checks the cancel screen on its own. It does not check that the hub's 我的问诊 list shows the consultation, that tapping it opens ReVisitMedicineConsultDetailActivity, or that the detail's tv_cancel leads to the cancel screen with the right consultation. The sibling tests for the cloud clinic, drug orders and repeat prescription are moving to hub-driven journeys through A6Support, and this one should match them.

I plan to add one private helper that walks the route. It taps rl_my_wz_his on the hub, takes the next activity (the tabbed list), and clicks the first row of its recyclerview. It casts the next activity to the detail screen and waits until tv_doc_name reads 李医生, because the detail loads from the backend and tapping cancel before that would act on empty data. Then it clicks tv_cancel and returns the cancel activity. Both tests start from this helper, which removes the Intent, Robolectric and RuntimeEnvironment imports and the ConsultDetailVo import.

The seeded consult has to carry what the real list and detail need. The list probably filters by the logged-in user, so it needs createUserId set to A7Support.userId. The detail and cancel screens show a question, gender and createTime. The question is stored in percent-encoded form, which I assume the app decodes when it displays it. The previous test supplied createTime on the hand-built object, so it now has to come from the server record. The consult keeps consultStatus 10, awaiting payment, which is presumably the state in which the detail offers 取消咨询.

The second test has to change in substance, not just in setup. Before, it set status 22 (进行中) and then opened the cancel screen directly. Through the real route, a consultation already at 22 probably would not offer 取消咨询 on its detail, so that scenario cannot be reached the old way. The honest case is a race: the patient reaches the cancel screen while the consultation is still at 10, and it is paid and taken up before they submit. So I open the screen first and change the server record to 22 afterwards. I rename the test to say it "got under way meanwhile".

In that test I drop the check that orderModify was called exactly once. With the longer journey, that count depends on internal traffic rather than on what the patient sees. The behaviour that matters is unchanged: the screen is not finishing, and the server's consultStatus is still 22. The first test keeps its assertions: tv_doc_name shows 李医生, two reasons load into recyclerView, a reason is required, and the cancellation goes through with the chosen reason.

The tests should pin down four things. The 我的问诊 list reaches the right return visit. The detail's cancel button leads to the cancel screen for that consultation. The reason list comes from the consultCancelReason dictionary. A cancel attempt against a consultation whose status moved on is refused without closing the screen or changing the stored status. I still need to check that the hub login user id matches A7Support.userId, and that the tabbed list shows this consult at position 0 on its first tab.